The request helpers in RemoteApi start each service call by invoking call() on the CallbackWrapper they build. Elsewhere in the project, DynamicFeedApi already starts its wrapper with enqueue(), and that is probably the wrapper's actual starting method, so these eight helpers likely fail to build or drift from the shared convention. I want every helper in this class to start its request the same way DynamicFeedApi does. Each helper should still return the started wrapper, so callers keep a handle to it, and the class documentation should describe the behaviour accurately.

RemoteApi has eight thin methods: exchangeGoods, queryUserPage, getAccountInfo, getBindStatus, getUserInfo, saveAvatarDecor, getFansList and removeFromList. Each one passes its arguments to a service method, wraps the resulting call together with the optional ApiResponseCallback in a CallbackWrapper, invokes call() on it, and returns the result typed as CallbackWrapper of the response type. The class comment also says the wrapper is started with call().

The problem is the starting method. DynamicFeedApi builds a CallbackWrapper and returns CallbackWrapper(call, callback).enqueue(), with a comment saying the call is already enqueued when it is returned. That strongly suggests enqueue() is the wrapper's method for starting a request and that it returns the wrapper itself. The call() used here probably no longer resolves on the wrapper. Even if it does, it is the wrong entry point. DecorRequests has the same pattern and needs the same correction. The other edits in this sweep, such as switching to accessor calls on the adapter and to property access on the presenter and renaming builder calls, look like part of getting the project to build cleanly. I should still confirm the exact signature of CallbackWrapper.enqueue() before relying on it.

The smallest fix is to replace call() with enqueue() in every helper and leave everything else alone. I could add a call() alias on CallbackWrapper instead, but then the wrapper would have two names for one action, and DynamicFeedApi already shows which one the codebase uses. I could also rewrite the helpers to return the raw service call, but callers depend on receiving the wrapper, and the declared return types would have to change. I am also leaving the service method names as they are, even where they don't match the helper names, for example exchangeGoods calling getGoodsLog and removeFromList calling service.exchangeGoods. Renaming them is a separate concern. The class comment changes to say enqueue().

For edge cases: the callback parameter is nullable everywhere, and it is passed through unchanged. DynamicFeedApi's comment says the callback may be null, so enqueue() presumably tolerates that. The nullable token and paging arguments are also forwarded without checks, as before. The return type of each helper must stay the same. That only holds if enqueue() returns the same CallbackWrapper type, which I need to verify, or the declared return types will not compile. Every call site of these helpers should keep working unchanged, because only the body of each helper differs.

A test should use a fake service whose calls record being enqueued, and check three things. Each of the eight helpers returns a wrapper whose underlying call has been enqueued exactly once. A supplied callback receives the response. Passing a null callback does not throw. It is also worth asserting that each helper reaches the intended service method, so the name mismatches stay visible.